The SMS rule screen test only checks that a rule row's switch can be toggled and saved. It never checks that a group title such as "会员提醒" has no switch. A switch on a group header would be a visible bug that goes unnoticed, so the test should cover that case.

Right now SmsRuleTest opens SmsRuleActivity by tapping tv_rule and checks that "会员卡到期提醒" is shown. It then finds that rule's row, looks up the switch_open view through the parent of the text view, presses it and saves. Nothing checks the group header rows. If the adapter bound a header with the item layout, or left a switch visible there, the test would still pass. I want to assert that under the parent of the "会员提醒" title, findViewById for switch_open returns null.

I look up the identifier through getResources().getIdentifier once and keep it in a local switchId. The existing row lookup then reuses that value instead of repeating the inline lookup. The rule-row path stays the same: setPressed(true), performClick, then tap "保存". The new check depends on the header layout not containing a switch_open view at all, even a hidden one. If the header uses a layout that keeps the switch but sets it to GONE, this null check would fail, and I would need to check visibility instead. That is worth confirming in the adapter.